When a favourite or item is inserted into either list adapter, the RecyclerView is not reliably told about it, so new rows can fail to appear or the list can fall out of sync. The favourites adapter should also compile and work against its view holder's current methods.

In FavAdapter the insert path adds the item at the given position and then calls `l(position)`. The name is unclear and it is not the standard RecyclerView notification, so observers probably never hear about the insertion. ItemAdapter's `addItem` does the same thing with `this.l(pos)`. I'll call `notifyItemInserted` in both places. The position is already known, so a targeted notification fits better than `notifyDataSetChanged`: it keeps the insert animation and avoids rebinding every row. Bounds behaviour stays as the comment describes, because `items.add` still throws if the position is outside 0 to size.

FavAdapter also calls `holder.bind` and `lastHolder.setActionCallback`. Those need to match FavViewHolder's methods, which are probably `bindItem` and `setListener`, so I'll check the holder before switching to them. A test should insert at position 0 and at the end, and check that a registered adapter observer gets a single item-range-inserted event at exactly that position. It should also check that the bound row receives the item at that index.